The in-app message JSON adapter imports the display-stats type under an alias, InAppMessageRedisplayStats, when the real type is InAppDisplayStats. The field, the local variable and the reflective constructor lookup all use the alias, so anyone reading or searching the adapter sees a name that exists nowhere else in the codebase. This is part of a wider cleanup where names are being made to match what things actually are. The adapter should refer to the display-stats type by its real name throughout. The JSON it reads and writes must stay exactly the same.

Right now the adapter pulls in ir.dorravo.notification.inapp.InAppDisplayStats under the import alias InAppMessageRedisplayStats. That alias is used as the type of the inAppMessageRedisplayStatsAdapter field and of the local `redisplayStats` variable in fromJson. It also appears in the parameter list handed to getDeclaredConstructor when the default-argument constructor is looked up. Behaviour is fine, because the alias resolves to the real class. The trouble is readability: a grep for InAppDisplayStats finds only the import line in this file, and the alias suggests a separate "redisplay stats" type that does not exist.

The cause is a name mismatch between the type and how it is referred to here. The same kind of drift is being fixed elsewhere in the cleanup. NotificationLifecycle's foregroundRelay actually feeds backgroundStates and is becoming backgroundRelay, with the appStarted and foregrounded pass-through getters going away. A storage-check mapper is being renamed to match what it checks. So in this file I import InAppDisplayStats directly and rename the adapter field to inAppDisplayStatsAdapter to follow the usual "<type>Adapter" pattern the other fields use.

I considered keeping the alias and only renaming the field, but that leaves the confusing name in three places. I also considered renaming the class property and the JSON key, but that is out of scope. The property on InAppMessage stays redisplayStats. The moshi adapter lookup still passes "redisplayStats" as its field-name argument, and the wire key stays "redisplay_stats" both when reading and in toJson. Changing any of those would break stored or incoming payloads. This is purely a source-level rename.

The edge case to watch is the reflective constructor lookup. The class literal there has to be InAppDisplayStats::class.java, which it already was under the alias, so the signature does not change. The null check in case 8 still throws Util.unexpectedNull with "redisplayStats" and "redisplay_stats". The mask bit cleared, 0xfffffeff, stays the same. I should compile and make sure no other reference to the old alias or the old field name survives in this file. Other files that still use the InAppMessageRedisplayStats alias also need a look.

For tests, a round trip is the right pin. Serialize an InAppMessage with a non-default redisplayStats, confirm the output contains a "redisplay_stats" key, then parse it back and get an equal object. A second case should parse JSON missing "redisplay_stats" so the default-constructor path runs and resolves the constructor without error. A third should confirm that an explicit null for that key still raises the unexpected-null error.